ChatMemSetRoleActivity is hard to read and review because several locals and parameters carry meaningless names. In the role-saving routine, the confirm-button state check, the static launch helper, initialData, initView, onEventReceived and onToastShown, a reader has to trace each value back to its source to know what it holds. The names should say what they mean (chat id, user id, selected role ids, whether the roles changed, event tag, toast message), and pointless temporaries should go. Behaviour must stay exactly as it is: same intent extras, same requests, same button logic.

Today the activity works, but its names hide intent. In saveSelectedRoles the list of selected role ids is called arrayList. The confirm-button check keeps its result in a boolean named z. launch takes int i and int i2, which are put into the "chat_id" and "uid" extras. onEventReceived receives str, i and str2, and onToastShown receives str. Why one-letter or type-derived names are used is unclear. What they cost is plain: to check that launch writes the chat id into "chat_id" and not the uid, I have to read the putExtra calls in order.

I'm doing a rename-only pass, with two small simplifications. arrayList becomes roleIds. z becomes changed, because the method enables the button when the ownership flags differ from the loaded snapshot. It starts true and is set false only on the path where the loop runs through every row without finding a difference. launch's parameters become chatId and uid, matching the fields and the extra keys. The callback parameters become tag, code, msg and message. Renaming parameters of an overridden method or a public static method does not touch callers or override resolution, so nothing outside this file needs to change.

The two simplifications are in initialData and initView. initialData reads the uid extra into a local intExtra, copies it into this.uid, then passes intExtra to loadUserRoles. I can assign the field directly and pass this.uid, which is the same value. initView builds a RoleDialogListAdapter in a local, stores it in this.roleAdapter, then hands the local to setAdapter. Assigning the field first and passing this.roleAdapter gives the same object to the RecyclerView. The order still matters here: the comment says initialEvent attaches listeners to the adapter, so the field has to be set inside initView. It still is.

I'm deliberately leaving the logic alone. I could rewrite the button check as a cleaner loop or use a stream in saveSelectedRoles. The existing comments describe specific outcomes, though: a size mismatch leaves the button enabled, and two empty lists disable it. Restructuring risks changing those outcomes in a commit meant to be cosmetic. The same goes for this.selectedRoleIds. It must keep pointing to the exact list passed to updateUserRoles, so onRoleUpdated broadcasts the ids that were sent. Renaming the local keeps that aliasing exactly as it is.

The edge cases to keep intact are the literal extra keys "chat_id" and "uid", which launch and initialData must agree on. The default of 0 for missing extras stays. The isDestroy guard in onEventReceived stays, as does the comparison against ApiUrls.GET_USER_ROLES that triggers showEmptyRoles. I only touch the variable being compared, not the constant or the order of the equals call.

Since behaviour should not move, any test should pin down what the rename could plausibly break. Launching with a chat id and uid should produce an intent whose "chat_id" and "uid" extras hold those values in the right slots. Saving with some rows selected should call updateUserRoles with exactly those role ids and record the same list as selectedRoleIds. With no rows selected, it should send an empty list. The button should be enabled on a size mismatch and disabled when both lists are empty or every isOwned flag matches.